Tapping the empty space below the last hour in the patient calendar view still registers as a tap on a time row, even though no row is drawn there. Such taps should hit no row, so a stray tap below the hours cannot select a slot that doesn't exist.

In CalendarPatientView, handleClick gets its row count by dividing the 15-hour range by MIN_SPLIT. MIN_SPLIT is currently 0.25f * 60 / 100, which is 0.15 hours. That does not match the quarter-hour rows that mTimeSplit lays out. Dividing 15 hours by 0.15 gives 100 rows where 60 are drawn. Because of that, a tap below the drawn content still falls inside the row range handleClick accepts, and it gets mapped to a phantom slot.

I could rework handleClick to use mTimeSplit directly. But the constant exists for exactly this division, so the smallest fix is to set MIN_SPLIT to 0.25f, one quarter-hour row each, and correct its comment. Other uses of MIN_SPLIT in the class still need a check that they also expect a quarter hour.

The dentist view has a related problem: its start and end hours are static, so they are shared across instances. That gets fixed alongside this. The test should lay the patient view out taller than getCalendarViewHeight, tap just below the content, and expect -1.